VerseNumbers converts between global verse numbers and surah/ayah locations in one direction only. Given a global number it yields the surah and ayah, but a surah:ayah reference cannot be turned back into its global number. Callers need that reverse lookup, for example 2:1 giving 8, with invalid references reported rather than mapped to a wrong number.

VerseNumbers already has location(verse), which maps a global number to (surah, ayah) and returns null outside 1..6236. It also has a per-surah verse list built from COUNTS. Nothing maps a VerseRef2 back to its global number, and callers working with a reference need one. I'll add a static globalNumber(ref). It sums COUNTS for the surahs before ref.surah and adds ref.verse, so 2:1 gives the 7 verses of surah 1 plus 1, which is 8.

For a reference that does not exist I return 0 rather than null. Global numbers start at 1, so 0 cannot be mistaken for a real one, and an Int result is easy for Java callers through @JvmStatic. The check is that surah is in 1..114 and verse is in 1..COUNTS[surah - 1]. That covers surah 0, surah 115, verse 0 and a verse past the end of its surah. Summing the counts each time costs at most 113 additions, which is cheap enough not to precompute offsets.

Tests should pin 1:1 to 1, 2:1 to 8 and 114:6 to 6236. They should also pin 0 for 0:1, 115:1, 1:0 and 1:8. A round trip through location for every valid number should come back unchanged.